RTM error reports from the timed search path pass a bare number (3) to say which screen they came from. Nobody reading the call site can tell what 3 means, and a typo goes unnoticed. Call sites should name their source screen so the reports stay correct and readable.

In TimedSearchRequests, when the search result holds an exception, the code calls analytics.reportRtmError(3, throwable) and then reports IMAGE_SEARCH_ERROR_SEARCH with buildSearchErrorParams. That 3 is a magic source code for the screen. I want to replace such integers with a named type, RtmSourceScreen in the search2.analytics package. This call site then becomes FREEZE_SEARCH_CAMERA_SEARCH. The comment just above mentions search, and this error path is probably the freeze-search camera search.

A typed value beats a shared int constant because the compiler can then refuse stray numbers. reportRtmError itself has to change to accept the type, and every other caller has to move with it. The enum also has to map back to the same numeric value the backend already expects, so existing dashboards keep working. A test should check that FREEZE_SEARCH_CAMERA_SEARCH still turns into 3 in the reported event. It should also check that the IMAGE_SEARCH_ERROR_SEARCH event is still sent.